The artwork on the left of the Bet Builder onboarding banner does not fill the banner's height or keep a square shape, so the cropped background looks wrong next to the text. It should span the full banner height and stay square, whatever the text content.

In BetBuilderOnboardingBannerView the content sits in a Row with verticalAlignment set to Alignment.CenterVertically. IntrinsicSize is imported, probably to size the row's height. The artwork group is a plain Box holding the background Image with the logo over it, and the comment says cropping should fill the whole box height without distortion. An unconstrained Box only wraps its children, though, so its height is not tied to the row. The crop therefore has no fixed frame to fill, and the artwork's footprint probably shifts with the image's own size.

I'll give the Box Modifier.fillMaxHeight() followed by aspectRatio(1f). The order matters: the height is taken from the row first, then the width is set to match it, giving a square the cropped image can fill. That needs the fillMaxHeight import. aspectRatio is already imported; I still need to check whether it is also set on the Image. A test should confirm the artwork's width equals the banner height for both short and long text.